Several collaborators that the shared action dispatcher calls have renamed members: the store-mode repository's product list accessor, the preferences setter for the onboarding selection, and the AppsFlyer coupon tracking call. The dispatcher still calls the old names, so it no longer lines up with those classes and the build breaks. It should call the current names and keep each action's behaviour: adding a scanned product, saving the selected data, and tracking used coupons.

The runnable switches on a case id and casts its target and payload. Case 2 reads the store-mode product list with getProducts, throws an over-size error once the list holds 100 - 1 or more items (before any duplicate check), throws DuplicateItemException for a repeated EPC, then appends the product and saves the list by reading getProducts again. Case 3 calls setSelectedData on the preferences. The coupon case passes usedList straight to trackUsedCoupons. Those members have been renamed to getCachedProducts, setOnboardingSelectedData and trackCoupon as part of a wider rename that also touches injected fields and the category event types. I could keep the old names as deprecated aliases on the repositories and managers, but that leaves two names for one thing. Updating the call sites is smaller and matches how the other files handle it.

The case that needs care is 2. The append only persists if getCachedProducts returns the same mutable list on both calls, because the product is added to the first result and the second result is what gets saved. I need to confirm that in the repository. I also want to check that setOnboardingSelectedData writes the same stored value that readers of the selection expect. Tests should cover these points: adding a product saves it, and a full list reports the over-size error even when the EPC is also a duplicate. A duplicate EPC alone still throws DuplicateItemException. The selection reaches preferences, and the coupon list is handed over unfiltered and uncopied.